The HomeTrackingRunnable constructor takes its two boolean flags as opaque parameters `z` and `z2`. The Javadoc has to explain which flag maps to which field. Readers and callers should be able to tell the flags apart from the signature alone, so the two are not swapped by mistake.

Right now the constructor takes a HomeActivity plus two booleans named `z` and `z2`. It stores the activity, assigns `z` to `hasPreCondition` and `z2` to `hasMyCondition`. The only thing that documents this order is the Javadoc line spelling out "z sets hasPreCondition and z2 sets hasMyCondition". Two adjacent booleans with meaningless names are easy to swap at a call site, and nothing in the types would catch it.

I'll rename the parameters `hasPreCondition` and `hasMyCondition` to match the fields. The assignments need `this.` qualification to avoid shadowing, and they already have it. I'll reword the comment so it no longer refers to `z`/`z2`. The order stays the same, so behaviour is unchanged and callers such as HomeActivity need no edits. Related callbacks elsewhere are getting the same kind of renaming, with names like `isChecked` and `errorCode`. There's no logic to test here beyond confirming that each flag still lands in its matching field.